A subscribed time-based campaign raises its alarm at the event time instead of at the trigger time configured for it, so the reminder for the demo campaign comes at 09:00 rather than 08:45. A news query for a date window that holds no campaigns must also leave cached campaigns outside that window untouched. The tests should hold both behaviours in place.

The time-trigger upsert in the campaign provider writes only radius, frequency and event_time, in both its insert and its update branch. The trigger time that comes with the configuration as `it.config.trigger` is never stored. Whatever schedules the alarm therefore probably only has event_time to work with, which is why the alarm for trigger 31 lands at 09:00 UTC. I want to store trigger_time in both branches and keep `subscribed = subscribed` so the user's subscription survives a refresh. `trigger` is nullable. When it is null the column stays null, and I still need to check that the scheduler then falls back to event_time.

In the campaign test I change the expected alarm time to 08:45 UTC. I also add a check that a getNews call for 2020, a range with no campaigns, still leaves "House rules" in getInfo afterwards. A refresh of an empty window could easily be read as "delete everything cached", so that needs pinning down. The same work guards the per-params observer map with a lock and copies the entries before calling back, so callbacks do not run under the lock. It also adds "https:" to image origins that have no scheme before they are matched.